Notification settings still reaches its helpers through a second, duplicate set of utilities: an older analytics wrapper with two differently named tracking calls, a second date helper, and thread helpers under old names. Other screens (Pomodoro edit, birthday entry, class schedule) are moving to the single shared analytics, time and threading helpers, and this screen should follow. Every tracked event name and label, the saved reminder-time strings, the displayed times and the background/UI-thread split must stay exactly as they are, so dashboards and stored preferences are not disturbed.

This fragment reports through Analytics2 with two calls, trackEvent for the single-name system push tip and track for the "pushSet" family. It formats and parses reminder times with DateUtils2 and moves work between threads with ThreadUtils.runAsync and ThreadUtils.runOnUi. Other fragments call the same kinds of helpers under other names: Analytics2.onEvent in the Pomodoro editor, ThreadUtils.post in the birthday screen. Nothing is broken, but the project carries two names for each job, and those screens are being moved to Analytics, TimeUtils, runInBackground and runOnUiThread. I want this screen on the same set so the duplicates can probably be retired once every caller is moved. Whether they are actually deleted still needs a look across the other files.

For analytics I send every call to Analytics.onEvent. Both old calls collapse onto it: "SystemPushTipClick" uses the single-argument form, and every "pushSet" and "pushSetRingtoneClick" event keeps its exact label, including the Chinese strings and the interpolated on/off text. I could have kept Analytics2 and forwarded it, but that leaves two entry points in use and splits tracking further. A direct move keeps one API. I still need to confirm that Analytics.onEvent has a one-argument overload and that it reports to the same backend with the same event keys. Otherwise the dashboards break silently.

The time helpers carry more risk because their output is saved. In the all-day picker, the string built from the picked date goes into SpManager under "def_allday_notify_time". The daily course time is written under "def_days_schedule_notify_time", and updateCourseAlarm reschedules from it. The mapping is: formatDisplayTime becomes toAmPmHourMinute, formatPickedTime becomes formatHourMinute, formatPickedDisplayTime becomes formatTimeOfDate, parseTime becomes parseTimeMillis, and formatTime keeps its name. The replacements must produce the same stored format; otherwise values saved earlier stop parsing and the row-binding branch that checks for ":" may misread a time as a ring name. Display must still follow ZjzyApplication.is24HourFormat and the isPM flag from the picker.

The threading swap is by name. loadWxStatus, refreshWxAccount, onWxRowClick and the switch report to NotifySyncHelper.reportSwitches can block, so runInBackground must really leave the main thread. The WeChat status text and the login navigation must come back through runOnUiThread. One point to check is whether runOnUiThread runs at once when already on the main thread where runOnUi always posted. Probably nothing here depends on that ordering, because every caller here posts from a background thread.

Outside this file, the same renames run through the Pomodoro editor, where an unused AnalyticsLogger import also goes, and through the birthday screen, where a return label must follow the new lambda name. In the class schedule, dpToPx becomes dpToPxInt for the header height, so I should check whether anything there relied on the old return type. Any caller still on the old names will fail to compile once the duplicates are removed, which works as a checklist.

Tests should cover three things. First, a round trip of saved times: parsing an existing stored "HH:mm" value and formatting it again gives the same string, in both 12- and 24-hour modes, and the display text matches the old output for AM and PM picks. Second, event capture: each interaction fires the same event name and label as before. Third, the work in loadWxStatus and the switch report runs off the main thread, while the text update and navigation run on it.